ReportBodyAction types its saved-state collection with an unclear alias, gf.j_2, where a standard Kotlin collection type exists. Sibling classes are moving to the real Kotlin and coroutines types, and this file should follow suit, with identical runtime behaviour, so that readers can tell what the value is.

Right now ReportBodyAction holds the saved state as gf.j_2. The invoke path casts `strings` to it, and the constructor takes it as its last parameter next to the two Ref.BooleanRef flags, the w4.e_2 controller and the saveState boolean. The name says nothing about what the object is. Elsewhere the same cleanup is swapping aliases for their real types: MutableStateFlow with compareAndSet, Function1.invoke, Continuation, Job. Here the matching type is probably kotlin.collections.ArrayDeque, so I'll use it in both the cast and the constructor signature. Renaming the alias or adding a wrapper would keep the confusion in place.

Only the declared type changes. The flag order is untouched, and so is the comment that both flags are set before controller.o runs. Every caller that builds a ReportBodyAction has to pass something typed as an ArrayDeque, and I still need to check those callers. A test should save state through this action and confirm that the entries and both flags come out the same as before.